The IP address entry field, like its sibling DNS, gateway and IP input fields, has local variables that are assigned and never read: an unused "OK" options array in the message box helper, an unused format result in the key-typed handler, and unused copies of octet text in the over-255 checks. They cause compiler and IDE warnings and clutter the code. Clear them with no change in behaviour.

In `myMessageBox` the class builds a one-element `options` array holding "OK" and never uses it. The title comes from `ClientFrame.m_rfb.getDeviceMsg()`, and the dialog does not read that array. In `keyTyped` the result of `getFormat()` goes into `ft`, which nothing reads. In the octet handlers, `str` and `str2` keep copies of `tf1` and `tf2` text that are never used, and `str3` oddly reads `tf4` inside the `tf3` branch. It is unused as well, so that slip has no effect. Each check calls `Integer.parseInt` on the field's own text, clamps to "255" and moves the caret to 0. I am removing the dead locals and leaving that logic exactly as it is.

I am not deleting the `getFormat()` call outright. It may have side effects I don't want to reason through now, so I keep it as a bare statement and drop only the assignment. Once `ft` is gone, the `java.text.Format` import may be unused in this file. That still needs a look before I touch it. The sibling classes get the same cleanup: unused option arrays, discarded `getText()` calls, dead string concatenation in `HeadlessException` handlers, and unused `Dimension` values. A test should confirm that typing a three-digit value over 255 in any octet still becomes "255" with the caret at 0, and that the message box still appears and returns the same value.